Room entries in the hub's device cache are stored as a generic device address: a host and port pair with a label. A room is really identified by the hub's service ID and the room's own ID, and it has a name. Callers must read a "host" and a "port" to mean hub and room, which is confusing and easy to get wrong. The cache, the repository and the UI that use rooms should work with a room type that says what a room is.

Today DeviceCache keeps `rooms` as an LruCache from PairKey to DeviceAddress. `putRoom` builds its key from `room.getHost()` and `room.getPort()`, and `getRoom(hubId, roomId)` looks up with a PairKey of the same pair. So the same value means a network endpoint in one place and a hub room in another. RoomRecord converts through `getAddress().getHost()` and `getPort()` with `getLabel()` as the name. FilteredDeviceFragment keys statuses by HostPort. The mapping works, but the naming hides it. I'll switch the cache and the DeviceCacheStore interface to a dedicated HubRoom type with `getServiceId()` and `getRoomId()`. The PairKey then comes from those, so lookups by (hubId, roomId) still match as long as HubRoom exposes the same values RoomRecord feeds it. Keeping DeviceAddress with comments would leave the misleading accessors in place, so a real type is the cleaner fix.

The rename has to reach every place that uses rooms. That means the store interface and HubCacheRepository's `getOrFetchRoom`, `getAllRooms` and `saveRoom`. RoomRecord needs a HubRoom constructor and `toHubRoom`, FilteredDeviceFragment moves from HostPort to a RoomKey, and DeviceManager's `saveRoom` and `createRoom` change too. I still need to check any other callers of `getRooms` in the data store. A test should save a room, then fetch it from the cache by service ID and room ID, and check it survives a RoomRecord round-trip with the name intact.